When the playlist manager broadcasts a loaded playlist, the receiver always sets repeat to off. Whatever repeat setting the user had chosen is silently dropped each time a playlist is loaded or refreshed. The user's current repeat mode should carry over instead, as the shuffle/playlist mode already does.

In both handlers of Radio91822$PlaylistManagerReceiver, the code works out whether the service is playing the same playlist. It then sets a local repeatMode to RepeatMode.OFF and takes the playlist mode from activity.getPlaylistMode(). It then fetches the new playlist from Radio91822_PlaylistManager.getCurrentPlaylist(). So the playlist mode is taken from the activity, but repeat is hardcoded. That is why a reload resets the user's choice. The fix is to read repeat from the activity the same way, using activity.currentRepeatMode(), in both handlers. This keeps the two branches consistent. It follows the same correction being made in the sibling receivers, each of which calls its own activity's accessor.

I still need to check a few things. currentRepeatMode() must exist on this activity and return a RepeatMode rather than null. It must give a sensible default, probably OFF, when nothing has been chosen yet. A test should load a playlist while repeat is set to a non-OFF value. It should then assert that the value passed on alongside the new playlist keeps that repeat mode in both handlers.